The EMF placeholder record no longer matches the shared payload-record base class, so it does not build. It overrides the base's payload getter, which the base declares final. It also calls raw-data and property-setter methods that the base does not provide, and it still uses the old identifier type's byte and copy methods. The class needs to build again with the same behaviour. Reading, writing and size reporting must stay in step, so the placeholder keeps round-tripping its identifier block(s) and payload correctly.

Right now the placeholder overrides `getPayload()` to lazily load the bundled NotSupported.emf into `emfData`. The base class declares `getPayload()` final and keeps it as the raw payload accessor. The abstract hook a subclass must supply is being renamed in the base, so the lazy EMF loader moves onto that hook. Everywhere the class wants the stored record bytes, it should call `getPayload()` instead of `getRawData()`.

The identifier handling needs the same alignment. The base keeps `propertyValues` as a single instance that is never reassigned, and it offers no setter. Its `copyPropertiesTo(x)` overwrites this record's `propertyValues` with `x`. The name reads backwards, but that is its contract. So in `readData` I pass the first `readRecordId(reader)` result into `copyPropertiesTo`. For the optional second block, which is present when the low instance bit is set, I clone the freshly read identifier into `effectContext` with the new type's `CloneTo`. On write, both identifiers are serialized with `toByteArray()`. I keep the existing order: first block, then the optional second block, then the payload.

`getRecordSize` has to stay consistent with this. It is 16 plus the payload length, plus another 16 when `(instance & 1) > 0`, which is the same test `readData` and `writeData` use. The other payload records probably need the same renames, which is worth checking. A test should round-trip records with the instance bit set and cleared. It should check that the written byte count equals `getRecordSize()` and that both identifiers survive. It should also check that the EMF accessor returns the same cached array on repeated calls.